The rewarded video cache and the interstitial cache take a boolean that callers pass to loadVideos, showReadyVideo, loadAds and showReadyAd. Everywhere it is called "show", yet it is the mute setting handed on to the ad controllers. In the video cache the same word also names the unrelated choice of whether a load is deferred, and the pending-deferral field is named as if it were a pending show. Readers and callers misread what the flag does. The names and comments should say what each value means, with no change in behaviour.

Today the video cache stores the caller's boolean in showOnLoad whenever loadVideos or showReadyVideo runs. It hands that stored value to loadRewardedAd in both the immediate and the deferred load paths, and it hands the raw argument straight to showRewardedAd. The interstitial cache does the same with loadInterstitialAd and showInterstitial. The controllers probably treat this argument as a mute switch. So the field name showOnLoad and the parameter name show suggest a meaning the value does not have. Someone reading loadVideos(true) would reasonably expect the ad to be displayed once loaded.

The video cache adds a second confusion. loadNext also takes a parameter called show, but there it only decides whether the load starts now or is posted to the main thread after a delay: 1000 ms normally, and per the doc comment 15 s for an extra source. It never reaches the controller. That path records the waiting controller in delayedShow along with delayedUntil. loadVideos then compares current against delayedShow and starts the load early once now - delayedUntil is more than 1000. The comment there, "if a delayed show had trigger", describes something that never happens. Two different meanings share one word, and neither of them is "show".

My plan is to rename to what each value does. The controller-bound flag becomes mute and muteOnLoad in both caches. The loadNext parameter becomes delayed, and its recursive calls follow. The pending-controller field becomes delayedLoad. I will also reword the doc comment on loadNext and the inline comment in loadVideos. I considered keeping the names and only adding comments, but the overloaded word would stay at every call site and recursion. I also considered replacing the booleans with an enum or an options object. That would change public signatures and every caller just to fix naming, so plain renames are the smaller and clearer fix.

The renames have to stay consistent. The deferred Runnable clears delayedLoad and delayedUntil before loading, and loadVideos clears them when it loads early. Both must use the new field, or the early-load check would compare against a stale name. Inside the Runnable, loadRewardedAd still reads the field muteOnLoad, not a captured argument, so it keeps using the latest caller's setting. The interstitial comment already documents that same choice. The showReadyVideo doc comment says nothing about the flag, so I leave its wording alone. In the interstitial cache, the final loadAds(showOnLoad) call in showReadyAd becomes loadAds(muteOnLoad).

Java parameter names do not affect callers, so call sites of the public methods compile unchanged. Their meaning becomes visible where the IDE shows parameter hints. The fields are a different matter. In the video cache both delayedShow and showOnLoad are protected, so any subclass or same-package code touching them would break. I still need to check the project for such uses. The interstitial field is private, so nothing outside that class can depend on it.

No behaviour should move, so tests should pin that down. The value passed to loadVideos or showReadyVideo should reach loadRewardedAd and showRewardedAd unchanged, and likewise for the interstitial controllers. A deferred load should still wait about 1000 ms, or longer for an extra source. A loadVideos call made more than a second after delayedUntil should start the waiting controller at once and clear the pending state. A call made within that second should leave it waiting. A mock controller that records its arguments is enough for these checks.